The project's reactive code refers to the RxJava stream type as `f_2` and builds single-value streams with `f_2.a(...)`. That name is unclear to readers, and the real RxJava API calls these `Observable` and `just`. Every API interface and stream helper should use the standard names, so the code is readable and matches the library's documentation.

Right now `ProjectSupportResponseFunc.unwrapBean` imports `rx.f_2`. It throws a `ServerException` when `response.error` is non-empty, and otherwise returns `f_2.a(response.data)`. Judging by that use, `f_2.a` wraps a single value, which matches `Observable.just`. The same unclear type shows up in the Retrofit interfaces (`ProjectApi`, `BankApi`, `BannerApi` and others) and in the fallback funcs that call `ErrorUtils.errorObservable`. These have to move together. A half-done rename would leave signatures that don't match between callers and the call adapter.

I'll switch the import to `rx.Observable` and replace `f_2.a` with `Observable.just`. The error check and its control flow stay exactly as they are. I'm renaming to the library's real type rather than adding an alias, because an alias would keep the confusion alive. `ErrorUtils.errorObservable` and the remaining unseen callers still need a look to confirm they return `Observable`. A test should check that a non-empty error throws `ServerException`, and that an empty error emits `response.data` once and then completes.